The environment checks for MongoDB connectivity and the related runtime conditions never run on routes guarded by the authentication actions. Those routes can reach controller code while the database is down. Every authenticated request should first be refused with the usual error when the environment is unusable.

Right now CheckAction.call verifies the MongoDB connection and the shared runtime status. It returns an internal server error, such as the MONGODB_CONNEXION_REFUSED one, when something is wrong, and otherwise passes the request to its delegate. The authentication actions, BasicAuthenticationAction, LightAuthenticationAction and SimpleCheckAuthenticationAction, try to pull CheckAction in by putting @With(CheckAction.class) on their own call method. Play reads @With only on controllers and controller methods, not on an action's call, so that annotation does nothing and the check never runs on those routes.

Stacking CheckAction as a separate composed action on every controller would spread the fix across many places and is easy to miss. Instead, I'll move the checks into a static method that returns the refusal, or null when all is fine. CheckAction.call keeps its current behaviour by delegating only on null. Each authentication action calls this method first and drops the dead @With import. Tests should pin down that CheckAction still answers 500 with the MongoDB error type once the server goes down, and that the authentication actions still give 401 for bad credentials when MongoDB is reachable.